Intent flags throughout the app are written as bare integers such as 67108864 and 536870912, so nobody can tell which launch behaviour they request without looking the numbers up. Replace them with the named Android flags, keeping launch behaviour exactly as it is today.

In ReminderEverySelectionActivity, when the extras carry a non-empty "launchComponent", the result intent gets two addFlags calls with 67108864 and 536870912, then its component is set from that string and it is started. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other files already note this pairing in comments ("603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP"), but this file has no such comment, so the intent is unreadable here. When "launchComponent" is empty, the code calls setResult instead, and that path needs no change.

I keep the two separate addFlags calls and swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. This leaves the structure alone and the resulting bit mask identical. In the other files I replace the combined 603979776 with the OR of the two constants. Any remaining setFlags versus addFlags call must stay as it is, because the first replaces all flags and the second only adds. A test should confirm that the started intent's flags still equal CLEAR_TOP | SINGLE_TOP and that its component matches "launchComponent".